In the approval list, rows show the wrong state once they are scrolled and reused. A checkbox can appear ticked, or a card grey, for an item that was never selected. Remark, delay and file icons can appear on items that have no remark, delay reason or attachment. Each row should reflect only its own item, so approvers can trust what they see before approving.

In onBindViewHolder the checkbox listener is attached but the checkbox's checked state is never set from the data, and neither is the card colour. A recycled view therefore keeps whatever tick and background its previous item had. Worse, the listener from the previous bind stays attached until it is replaced. If I simply called setChecked on the current bind, that old listener would fire with the old row's data and add or remove the wrong item from selectedList. So I first null out the listener, then set checked from selectedList.contains(data), set baseCard's colour to LightGrey or WhiteBg to match, and only then attach the new listener. I'm assuming LightGrey and WhiteBg are the colours the listener uses for selected and unselected rows; I need to confirm that in the listener body.

The messageIcon, delayIcon and fileIcon are only ever set to VISIBLE, so they stick after recycling. Each needs an else branch that sets it GONE. I'm choosing GONE on the assumption that the layout hides them that way; that should be checked. The rule that a file URL of exactly "/" means no attachment stays as it is. A test should select a row, scroll until its view is reused for another item, and check three things: the reused row is unticked and white, selectedList is unchanged, and the icons match the new item.